The weight screen can show wrong or broken data when a load runs while the chart is drawing, or when two loads overlap. The loader empties and refills the same record and item lists that the chart and other loads are reading. Each reader should keep a consistent list for the whole time it uses it, so the chart and the computed average and axis range never see a half-built list.

WeightLoadThread currently clears owner.records and refills it with addAll. It then calls buildItems, which clears weightItems and re-adds and sorts items in the same list object. After that it reads owner.weightItems again for the size and for each get in the backward walk. Any other reader holding that list, such as the chart, sees it empty or partly filled for a moment. A second load running beside this one can also clear it between my size() call and my get(index). Either case gives a wrong average or an index error. The empty-cursor branch clears both lists in place in the same way.

Putting locks around every reader would touch the drawing code. Instead I swap in whole lists. The loader assigns loadedItems to owner.records. In the empty branch it assigns loadedItems and a new weightItems. buildItems builds and sorts into a fresh list and assigns it only at the end. The loader reads owner.weightItems once into a local and uses only that local. Whether the fields need to be volatile for visibility across threads still needs a look. A test should run two loads at once against a reader and check that the reader never sees a list that is empty or half-sorted partway through.